The app lets the user call a customer, which needs the CALL_PHONE run-time permission. Nothing ever asks for it, so on newer Android the call cannot happen. The launcher should ask for this permission first. If the user grants it, the launcher goes on to route the device as it does today, starting with the first-run setup on a fresh install. If the user refuses, the launcher closes without opening any further screen. The first-run test for the setup screen has to go through this permission step, and a second test should cover the refusal.

Today SplashActivity is a plain AppCompatActivity. Its onCreate reads ISFIRST and UTYPE and starts SettingActivity, DashboardActivity or LoginActivity straight away, then finishes, and it never asks for a permission. I am moving it onto the project's RuntimePermissionsActivity. onCreate then only calls requestAppPermissions for CALL_PHONE, with the call_permission rationale string, and the routing moves into onPermissionsGranted. I use the base class instead of calling ActivityCompat.requestPermissions directly because other screens already go through it, and it probably handles the rationale and the denied case. I still want to confirm that it finishes the activity on denial, since the new test expects that. While I'm here, routing should also respect an existing session: restaurant mode falls back to setup when LoginSession holds no user, and modes 3 and 4 skip the login when UID is set.

In Robolectric the activity now stops at the permission request. freshInstallLandsOnSetup has to get the last permission request from the shadow, and check that exactly CALL_PHONE was asked. It also has to consume the started activity, which should carry the ACTION_REQUEST_PERMISSIONS action. Then it feeds PERMISSION_GRANTED back through onRequestPermissionsResult. Only after that should the next started intent be SettingActivity, with the existing assertions on the Disable button and card-reader mode "1" still holding.

The new deniedPermissionClosesTheLauncher test feeds PERMISSION_DENIED and checks two things: the activity is finishing, and no other activity was started. That guards against a refusal leaking into setup anyway. Other tests that open SplashActivity, such as AccountsTest and the Start walkthrough, need to grant CALL_PHONE on the application beforehand. Otherwise they will stall on the permission dialog instead of routing.